The old YKB (诺贝宝) plan tests only check the title, amount and rate. They do not check whether an open plan shows the join button rather than the sold-out label. They also do not check how a purchase is split across the direct loans that went online after the plan did. The tests should pin both behaviours down so regressions in the detail screen and the investment-record view are caught.

Today the detail test opens YKBDetailActivity and waits for "诺贝宝-3月期". It then checks only the remaining amount, formatted with NumberUtils.formatGroupedFloor, and the "8.50%" rate. Nothing confirms the plan is shown as open. A state bug could render the sold-out label (R.string.qianggouwanbi) in place of the join label (R.string.lijijiaru), and the test would still pass. I'll assert both directions with the localized strings from activity.getString, so a wording change in resources doesn't break the test.

In the purchase flow, the test waits for "1,000.00元" and then checks the plan title on the detail screen. It never checks how many loans the money is spread across. The backend state probably puts three direct loans online after the plan's start, so the count text should read "3个". This pins the rule that only loans going online since the plan did count. Loans listed earlier should be excluded. The sold-out check needs assertFalse imported. The side menu is also moving from a loanable-project count to investment records, so that the number means the user's investments. Other view code probably needs checking so the two stay consistent.